In the top guard float view, the guard badge on the avatar is set with a bare 0. That reads like "no icon" or a resource id, not "show the badge", so the intent is easy to misread. The call should clearly state its intent, and on-screen behaviour must not change.

When a guard message arrives, showMsg builds the avatar chain on customAvatarWithRole: yellow ring background, then the resized avatar, then setGuardIcon(0). The argument is probably a visibility flag. A reader could easily take the literal 0 as "hide" or "no drawable", which is the opposite of what this banner wants. Because this class extends RelativeLayout, the inherited View.VISIBLE constant is already in scope. Its value is 0, so passing VISIBLE keeps the runtime behaviour exactly the same and says what the 0 means. I am not changing the setGuardIcon signature to a boolean or an enum, because that would ripple into every caller for no functional gain.

The same cleanup is going into the video adapters, where a magic styleable index 7 becomes the named LiveAvatarView attribute, so this matches that effort. No test behaviour changes. At most, a check could confirm that the guard icon is visible after showMsg runs.